Observing a single watchlist by name in the Pipestone watchlist observables subscribes the watchlists feed its own way, inline, instead of through the shared core subscription step that other code routes through. That step also logs the subscription. The wanted outcome is one shared subscription path. Observing "My watchlist" should still yield that watchlist, with its name and editable flag.

Right now observeWatchlist takes watchlistsFeed(), wraps provider.setKey(WatchlistsRequestTO()) in Completable.fromAction, and then reads the provider's data observable. The core ProxyCallable already has a kind 1 meant for subscribing the watchlists feed. It checks that the target is not null and logs "Subscribe to account watchlists". However, it is typed to a StateHolder and calls request(), so the feed this model holds cannot be passed to it. I'll retype that path to AssemblerBase so it calls setKey(new WatchlistsRequestTO()), matching what the inline lambda does today. Then observeWatchlist can use Completable.fromCallable(ProxyCallable(provider)), and the WatchlistsRequestTO import goes away. The callable returns the result of Log.d, which fromCallable simply discards.

The null-check helper changes to KtRuntime.checkParameterNotNull. The kind 0 and 2 targets also need declarations in app.core. A test should observe "My watchlist" through PipestoneWatchlistModelObservablesImpl within a timeout, then assert its name and that it is editable.